Confirmation dialogs throughout the UI decide whether to proceed by comparing the result of MessageBox.showConfirmation against the bare number 1. Readers cannot tell that 1 means "yes", and the callers silently depend on a numeric detail of the message box. The checks should name the "yes" answer explicitly, so intent is clear and behaviour stays the same.

In descartarTransferencia, the discard proceeds only when MessageBox.showConfirmation returns exactly 1, and the comment says the same. Any other answer does nothing. The literal is a magic number: it encodes the message box's "yes" result without saying so. The same pattern appears in many other callers, such as the listings, the lock runnable and several panels. I want every one of them to refer to the named constant that ConfirmationMessageBox already exposes, CONFIRMATION_YES. I'm assuming that constant equals 1, so behaviour doesn't change; I still need to confirm its value before relying on that.

I'll import ConfirmationMessageBox in each file, compare against CONFIRMATION_YES, and update the comments that mention 1. This is preferable to wrapping the call in a new boolean helper, because it keeps the scope mechanical and doesn't alter the call shape. The condition stays an exact equality, so "no", "cancel" or closing the dialog still fall through. A test should pin down that only the yes result triggers the discard and that any other return value leaves the window untouched.